The SafetyNet parcelables read and write their fields through SafeParcelUtils, but they use method names the utility class does not provide: beginWrite, endWrite, readObjectEnd, checkObjectEnd, skipObject, readString, readByteArray, readParcelable, readTypedArray and writeParcelableArray. Those classes cannot compile against it today. The utility should accept those names and keep the same behaviour as its existing helpers.

SafeParcelUtils already has the helpers the SafetyNet parcelables need: beginObject and finishObject for the object header, validateObjectHeader and ensureAtEnd for reading it back, skipField, and the typed readers createString, createByteArray, createParcelable and createTypedArray. It also has writeTypedArray. Only the names differ from the ones the SafetyNet classes call. I could rename every call site in those parcelables. Instead I am adding thin static aliases at the end of the class, each a single call to the existing helper. That way the header format and length checks stay in one place. The other callers are untouched, and the SafetyNet classes keep the names they use.

The generic signatures need to line up with the helpers. readParcelable is bounded on Parcelable and takes Parcelable.Creator<T>. readTypedArray takes an unbounded T, which probably matches how createTypedArray is declared; I still need to check that. writeParcelableArray simply passes to writeTypedArray, so the wire format matches a typed array. A test should round-trip an object written with beginWrite and endWrite through readObjectEnd and checkObjectEnd. It should also check that a string, a byte array and a parcelable array come back equal, and that skipObject moves past an unknown field.